On the exercise screens, pausing and then resuming the countdown can leave more than one timer running at once. When that happens the displayed seconds and the progress jump or flicker, and the screen can move on early. Resuming should continue a single countdown from where it stopped, with no leftover timer still running.

Right now the activity starts an anonymous CountDownTimer in its setup, and the resume handler starts another anonymous one from timeRemaining. No reference to either is kept. A pause only takes effect when the running timer's next onTick sees isPaused or isCanceled and calls cancel() on itself. The resume handler clears those flags before it starts the new timer. If the user resumes within about one interval (100 ms) of pausing, the old timer never sees the flags set and keeps running next to the new one. Both then write to textView and timeRemaining. Because the old timers can't be reached, nothing outside them can stop them.

I'll keep the timer in a countDownTimer field, assign it in both places, and call cancel() on any existing instance before building the resumed one. The null check covers resume being reached before the first timer exists. I'm keeping the tick-time flag checks instead of reworking pause, so the change stays small. The same pattern applies to the sibling activities. A test should pause, resume right away, and check that only one timer is driving the display and the finish action.